The two-frame sprite no longer fits the reworked actor base. It still reads the level map from the old holder and draws through pass methods the base no longer declares, so it fails to build and would not be drawn. It should behave as before under the current draw passes.

Today the constructor reads the map through HG.levelMap, both for the one-time tileIndex lookup and for marking the tile it stands on. Other actors, such as Actor2, already read Game.levelMap, so I switch both reads here to that holder. The drawing is a separate problem. Its two overrides are drawFirst and drawSecond, both marked @Override, but the new Actor base only declares drawMiddle and drawTop. The annotations stop the build. Even without them, the renderer would call the base's empty methods instead of these.

I rename them: frameA goes in the middle pass and frameB in the top pass, both still at the 23 by 20 offset. I could add bridging methods in the base instead, but that keeps two names for one pass. The tileIndex of -1 guard stays as it is. A test should check that frameA is drawn only in the middle pass and frameB only in the top pass, each at x0+23, y0+20, and that the tile under the sprite gets marked in Game.levelMap.